When a bomb destroys the last ball of a colour, the shooter can still be left holding or offered that colour, even though nothing on the board matches it. Bombing away a colour should make the shooter re-roll it, just as other removals do.

In the bomb-hit handling, for both `balls` and `ballsSecondary`, a ball inside the bomb's rectangle is checked against `counterA <= 0 && counterB <= 0`. If that holds, `hasColor` is called with the ball's `originalType`, then `spawnHeads()`. Only after that is the ball removed from its vector. So when `hasColor` and `spawnHeads` look at the board, the bombed ball is probably still there. Its colour counts as present, and no re-roll happens even when that ball was the last of its colour. The fix is to remove the ball first and then run the colour check. Once the element is gone, `elementAt(i)` no longer refers to it, so I read `originalType` from the `ball` local that the loop already holds. That is the same object the point test used. The removal still happens whether or not the counters allow `spawnHeads`, as the comment says. Both vectors need the same reordering.

A test should place the shooter's colour on a single remaining ball, here `lastRed`, fire a bomb at its centre, and assert the resulting state. The new case expects `ArcadeLevel.leftCount` to be 2 afterwards. It sits beside the existing check that a re-roll never picks a colour that is gone.